The buddy-premium update task stores its input in a field called mCirclePermit, and its constructor parameter is called permit. A Javadoc comment even admits the name is misleading, since the field actually holds buddy premium update params. The naming should reflect what the task really carries, and it should match the sibling update tasks, so readers stop tripping over a "permit" that isn't one.

Right now UpdateBuddyPremiumTask keeps a BuddyPremiumUpdateParams in mCirclePermit. Both constructors take it as an argument named permit. buildObservable passes the base class's token and that field to cloudRepository.updateBuddyPremium. The name probably came from a copied task that dealt with circle permits, and the comment on the first constructor exists only to explain the mismatch. The M-Bus and alarm-setting update tasks have the same leftover, so I'm renaming all three the same way.

I'm renaming the field to mParams and the constructor parameters to params, and deleting the apologetic Javadoc, since the names now say what the comment was explaining. Keeping the comment and only fixing the parameter name would leave the confusing field in place. The field is private, so no callers depend on its name, and the constructor signatures keep their types and order. Behaviour doesn't change: the same object reaches updateBuddyPremium together with the token read at build time. A test should check that the params object passed to the constructor is the same instance handed to updateBuddyPremium.